In the task-question screen, the answer-submission request is built through an explicit PostRequest cast and a temporary variable before it is executed. This is noisy and out of step with how the other request sites are being tidied. The request should be written as a single fluent chain, with no change in behaviour.

Right now the submit path casts the result of RetrofitHttpManager.post(...).params("answer_list", ...) to PostRequest, stores it in req, and then calls req.execute with a SimpleCallBack. The cast is only there because of how the chain was typed, and the local variable does nothing. Elsewhere in this cleanup, RedRequestApi assigns RetrofitHttpManager.post(...) to a PostRequest without a cast, and LottieItemAdapter calls .execute straight after .params. So the builder probably returns a type that already supports params and execute. I'll chain .execute directly after .params and drop both the cast and the PostRequest import, which then has no use in this file.

Behaviour must not change. That means the same URL, the same answer_list JSON from adapter.getQuestionnaires(), the same early return with its toast when answers are incomplete, and the same callback that passes the response to handleSubmitResult. A compile check is the main guard here. A test could assert that submission still posts answer_list and routes the success response to handleSubmitResult.